The private container behind CollapsableLayout and CollapsableColumnLayout takes two boolean parameters whose names no longer say what they do. One is called `fade` and the other `pinnedTopState`, but both are only passed on to the scroll connection, where they control whether a downward pre-scroll or a downward fling expands the header. A reader who sees `fade = bottomFillsMaxSize` expects a visual fade effect, and the comment in the column layout repeats the wrong names. The parameter names and that comment should describe the expand behaviour they control, so the code stops misleading people. Behaviour must not change.

Inside CollapsableLayoutContainer, `fade` and `pinnedTopState` are used for only two things. They serve as `remember` keys, and they are forwarded to CollapsableScrollConnection as `expandOnDownPreScroll` and `expandOnDownFling`. Neither one triggers a fade or pins any top state in the container's own code. The mismatch probably comes from an earlier design. Today both callers pass `bottomFillsMaxSize`. CollapsableLayout sets only `fade`, so `pinnedTopState` keeps its default of false there. CollapsableColumnLayout sets both.

The simplest fix is to give the container's parameters the same names as the scroll connection's parameters. An alternative would be to invent new descriptive names, or to merge the two flags because the column layout sets them to the same value. Merging is wrong, though. CollapsableLayout turns on only the pre-scroll expansion, so the two behaviours really are independent. Reusing the connection's names also makes the forwarding call read as identity, as in `expandOnDownPreScroll = expandOnDownPreScroll`, and that is hard to get wrong.

Besides the signature, both call sites, the `remember` key list and the forwarding call all need the new names. The comment in CollapsableColumnLayout has to change too, so that it says `bottomFillsMaxSize` drives `expandOnDownPreScroll` and `expandOnDownFling`. The default of false on the fling flag stays, so CollapsableLayout keeps its current behaviour. The container is private, so no code outside the file can be using the old names. Elsewhere in the project there is a similar naming cleanup: `timeoutRest` becomes `timeoutReset` in TipNotifier's `notifyLoadingEvent`. That change is independent, but any named-argument callers of it will probably need a look.

This is a pure rename, so any test should check that behaviour is unchanged. With `bottomFillsMaxSize` true, a downward pre-scroll should still expand the header in both layouts. A downward fling should expand it only in the column layout. With `bottomFillsMaxSize` false, neither path should expand the header early. The connection should still be rebuilt when either flag changes, because both are still `remember` keys.